The codebase wraps runtime failures with a short location tag in almost every method, but it reaches that helper in several different ways. DefinitionList and many other classes call ErrorWrapper.wrap. Others call ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. Because the same job is done under several names, it is hard to read the code, find every wrap site or change how wrapping behaves in one place. The goal is for every class, including DefinitionList, to use one wrapping entry point with one name.

In DefinitionList, each method body sits in a try block. The catch for RuntimeException rethrows whatever ErrorWrapper.wrap returns, passing the caught exception and a tag such as "tp.<init>(" + ')', "tp.b(" + ')' or "tp.iterator(" + ')'. This covers the constructor, size, get, iterator and the static helpers t, x, on, m and the second b. Other classes do the same through different helpers: ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. Some build the tag with a StringBuilder and some with string concatenation. I want a single target, and I am choosing ErrorWrapper.wrapException. It keeps the class name many callers already use and the more descriptive method name some callers already use.

I could have kept ErrorWrapper.wrap as the canonical name and pointed the ExceptionWrapper, ErrorReporter and ErrorTrace callers at it instead. The deciding factor is consistency with the wrapException name that several classes already use. In DefinitionList the work is a rename at each call site. The arguments stay identical: the same exception variable and the same tag string. The methods themselves and the throw in each catch stay as they are. I am not merging the concatenated and StringBuilder tag styles. That is cosmetic and would only enlarge the change.

For this to compile, ErrorWrapper needs a static wrapException that takes a RuntimeException and a String and returns something throwable. I still need to check that it exists with that signature and with the same behaviour wrap had. Otherwise the reports from call sites that move off wrap would change. Once no caller remains, the old ExceptionWrapper, ErrorReporter and ErrorTrace helpers and ErrorWrapper.wrap can be deleted. I need to search the whole project for remaining references before removing anything, because classes outside this set probably still use them.

There is one oddity to keep as is. DefinitionList has two methods that both tag themselves "tp.b(" + ')': size and the later static b. They will still report identically after the rename, and I am leaving the tags alone. Compilation is the main check. Beyond that, a test should force a RuntimeException through one of these methods, for example get with an index past size, and assert the thrown wrapper. It should carry the original exception and the "tp.g(" + ')' tag exactly as before, to confirm the rename did not change what gets reported.